Null checks across the app go through an unclear helper, x9.j_2, whose methods e and d give no hint of what they check. In BarcodeAnalyzer and in the other classes that use it, these guards should read as plainly named parameter and expression-value null checks. The guard messages and behaviour stay the same, so the code is easier to read and maintain.

BarcodeAnalyzer guards its constructor arguments, taskRunner and onBarcode, and the local timeUnit, with x9.j_2.e. Inside the loop over the connections queue, it checks each connection it pulls with x9.j_2.d. Judging by how they are used, e checks a parameter and d checks an expression's value, but nothing in the names says so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d, using the fully qualified name where the class has no import. This keeps the split between parameter checks and value checks. Using a single method for both would blur that split and could change the exception type or message a caller sees.

The name strings passed in, such as "taskRunner", "connection" and "onBarcode", stay exactly as they are, so any failure message still names the same thing. The checks also stay where they are, before the keepAliveNanos assignment and before the synchronized block on the connection. Every other caller needs the same mapping, e to checkNotNullParameter and d to checkNotNullExpressionValue. That covers the view models, the initializers, the composable content classes, InstallApkAction, and ScanFormState, whose import changes. I still need to check whether anything keeps referring to x9.j_2 after that. A test should pin down that a null constructor argument still throws, with the argument's name in the message, and that non-null inputs behave as before.